Paying for something opens a chooser dialog built on a generic helper. The helper knows only positive, negative and neutral buttons, so each caller has to remember which slot means close, which means Alipay (pay type "1") and which means WeChat (pay type "2"). The callers already disagree. The main provider closes on the positive button, while the gift bag screen closes on the negative one. The pay helper's entry point is just as vague. I want the chooser and the pay entry point named for what they do, so a wrong mapping can't slip in, and I want the existing pay-type behaviour kept exactly.

In `showPayDialog`, `MainProvider` casts the context to `FragmentActivity` and builds a new `PayDialogHelper` on every call. User type "6" pays directly with "3" and user type "7" with "4". Any other user type gets a `DialogHelper.DialogBuilder` dialog with `setStyle(1)` and `setCancelable(true)`. Its positive listener only dismisses, the negative listener pays "1", and the neutral listener pays "2". Each paying listener dismisses after it pays.

The trouble is that those three listener slots say nothing about what the buttons are. The gift bag screen builds the same chooser through a different setter, `setLayoutType(1)`, and there the negative button closes and the positive button pays "1". Two callers of one dialog with swapped meanings is the real bug risk. Fixing the order at each call site would not stop the next caller from getting it wrong. I'd rather switch to a dedicated selector whose builder has a close listener, an Alipay listener and a WeChat listener, plus `setType` and `setShowWeChat(true)`. The pay class gets the same treatment: `PayManager` with `startPay`, replacing `PayDialogHelper.pay`. Each call site then reads as intent.

Here the mapping carries over unchanged. The old positive (dismiss only) becomes the close listener, negative ("1") becomes Alipay, and neutral ("2") becomes WeChat. The direct branches for "6" and "7" stay as they are, and so do the `FragmentActivity` cast and the per-call construction. I'll keep the field name `payDialogHelper` to limit churn, even though the type changes. The comment above the method needs its button names updated.

One edge case is `setCancelable(true)`, which has no equivalent call on the new builder. I still need to check what the new dialog's default is, so that back or outside taps still close it the way they do now. The type value 1 passes to `setType` as before, but I should confirm it selects the same layout the old style and layout-type setters did. `GiftGetActivity` has to move to the new builder and `startPay` in the same change, since the old types go away. Any other users of `DialogHelper` or `PayDialogHelper` elsewhere need a search and updating too.

A test should fix the routing. User type "6" calls `startPay("3", s)` and user type "7" calls `startPay("4", s)`, both without showing a dialog. Any other user type shows the chooser, where Alipay calls `startPay("1", s)` and then dismisses, WeChat calls `startPay("2", s)` and then dismisses, and close dismisses without paying. The test should also check that the WeChat option is visible.